CalculateUtils.multiply gives wrong digits for larger amounts. Once the product has more than about seven significant digits, the last digits come out rounded or altered. Money totals built from this string must keep every digit up to the requested scale, so this needs fixing.

multiply builds an exact BigDecimal product and rounds it with setScale. When scale is non-negative it uses that scale. When scale is negative and v1 has decimals, it uses v1's own scale from getScale. Both of these paths then go through floatValue before String.valueOf. A float holds only about seven significant decimal digits, so a correctly rounded value like 1234567.89 can lose or change its trailing digits on the way to the string. The integer path, which uses intValue when v1 has no decimals, does not have this problem.

I'm switching both decimal paths to doubleValue. That gives about fifteen to sixteen significant digits and keeps the existing output style, such as "29.7" without trailing zeros, which the Javadoc promises and callers probably depend on. I'll update the comment to say double. Returning the BigDecimal's own string form would change the output format ("29.70"), so I'm not doing that. Very large results may still print in exponent form, and that needs a separate look. Tests should pin "9.90" times 3 with a negative scale giving "29.7", and "123456.78" times 3 with scale 2 giving "370370.34".